The download code refers to the HTTP and I/O library through unclear short names such as i0_2, e_2, t_2, h_2, c_2 and l_2.b, rather than the public OkHttp, Okio and Retrofit types and methods. It is hard to read, review or build against the real libraries. The progress-reporting response body should be expressed in terms of the libraries' real public API. Its behaviour must not change: same content type and length, one shared cached source, and a running byte count reported to the listener on every read.

Today DownloadResponseBody extends i0_2, keeps its upstream body as an i0_2, and caches an e_2 built by l_2.b around a wrapped t_2. The wrapper is an anonymous h_2 subclass whose read(c_2, long) calls super.read, adds to totalBytes and notifies the listener. From how these are used, they are probably ResponseBody, BufferedSource, Source, ForwardingSource and Buffer, with l_2.b being Okio.buffer. The logic is sound. The problem is that nothing can be understood or compiled against the published libraries while the names stay opaque.

So I am replacing the types one for one and leaving the logic alone. The class becomes a subclass of okhttp3.ResponseBody, and contentType returns MediaType. The source method returns a BufferedSource from Okio.buffer, still created once and kept in cachedSource, so every caller shares one wrapper and one running total. wrapSource returns a ForwardingSource. The read override has to declare throws IOException, because ForwardingSource.read declares it, so java.io.IOException gets imported. I am not changing the end-of-stream handling: the -1 read still goes through the listener path the existing comment describes.

This only works if the neighbouring files move together. DownloadInterceptor must implement Interceptor and call chain.proceed and newBuilder().body(...). DownloadService needs @GET, @Streaming and @Url on a Call<ResponseBody>. DownloadManager needs to build OkHttpClient and Retrofit through their public builders. Any other caller still using the old names needs a look. A test should pin down three things: that the wrapped body reports the upstream content type and length, that calling source() twice returns the same object, and that reading a known payload sends the listener cumulative totals ending at the full size.